The shape-building code and the views that consume its results call Optional through one-letter methods: a(...) to wrap a possibly-null shape, d(...) to wrap a known shape, b() to read the value and c() to test for one. Nobody reading or reviewing this code can tell what these calls do without digging into the Optional type. I want every such call to use the type's ordinary descriptive methods, with no change in behaviour. Each annotation kind should still produce the same shape, and unsupported kinds should still produce an empty entry.

The factory method turns each annotation into a ShapeInfo. For circles, ellipses, lines and arrows, boxes, polylines, polygons, bezier curves and callouts it builds the matching Shape and sets annotationId and color. For callouts it also sets viewHolder and takes the colour from the fill colour rather than the stroke colour. Every branch wraps the shape with Optional.a(shape). The final else branch, for any other annotation type, wraps Optional.a(null). The consumers then use c() to ask whether a shape is there and b() to fetch it. EditShapeView builds one entry with Optional.d(shape).

Nothing is functionally broken. The problem is that these names say nothing. The same Optional type already exposes isPresent(), and EditShapeView calls it right before calling b(). So the code mixes a readable check with an opaque accessor on the same object. A reader has to work out from usage that a accepts null, d does not, b returns the value and c is the presence test. The comment in ShapeViewBase even describes the replacement rule in terms of "c()".

I want to map each call to its descriptive counterpart and keep the semantics exactly the same. a is plainly the null-tolerant factory, because the else branch and the highlightColor initialisers pass it a literal null. So it becomes fromNullable everywhere, including the branches where the shape is freshly constructed and cannot be null. I could switch those branches to Optional.of. That would be slightly more precise, but it changes which factory runs and would throw if a constructor ever returned null through some later refactor. Keeping fromNullable makes this a pure rename. EditShapeView's d becomes of, b becomes get(), and c becomes isPresent(). For the empty cases I also considered a dedicated empty factory. I am not certain of its name on this type, so fromNullable(null) is the conservative choice.

The edge cases are the empty paths. An unsupported annotation must still yield a ShapeInfo whose shape is absent. ShapeViewBase's draw loop must still skip absent entries with continue before calling get(). The update check in ShapeViewBase compares presence on the old and new ShapeInfo and continues when they match, unless this is a resize. After the rename it compares isPresent() on both, which is the same test under its real name. In EditShapeView, the loop that collects shapes still guards get() with isPresent(), and the edit-state path checks isPresent() before get(). Neither can start calling get() on an empty value.

Beyond this factory, the same renaming is needed in EditShapeView and in ShapeViewBase, for both the draw loop and the update logic. Other call sites probably exist and need a search for any remaining a(, b(, c( or d( on Optional values. The comment in ShapeViewBase that still mentions c() should probably be reworded to say "presence" so it matches the new call.

A test should pin down that each supported annotation type produces a present shape of the expected class, with annotationId equal to the annotation's id and color taken from the stroke colour, or from the fill colour for callouts. An unsupported annotation should produce an absent shape. On the view side, a test should check that entries without a shape are skipped when drawing and when collecting shapes. It should also check that a non-resize update keeps the existing entry when presence is unchanged.